The notification prompt checker no longer builds because the in-store mode cache, the feature toggle helper and the get-started action it depends on have been renamed and reshaped. It needs to work against their current APIs again, so the get-started flow still correctly decides whether to show the notification, location and in-store scanning prompts or go straight home.

Right now `NotificationPromptChecker` returns `GetStartedAction.HomeAction` when nothing needs showing. It calls `featureToggleHelper.isInStoreModeHeader()` as a function. For the two store-mode checks it asks `inStoreModeCache.isInStoreMode()` and `isStoreModeOnboardingShown()`. The cache now exposes `isFirstStatusSet()`, which reads `KEY_IN_STORE_MODE_PROMPT_COMPLETED`, and `isSecondStatusSet()`, which reads `KEY_IN_STORE_MODE_ONBOARDING_COMPLETED`. The toggle is probably a property now. So I map `evaluateFirstInstallStoreMode` to the prompt-completed flag and `evaluateNonFirstInstallStoreMode` to the onboarding-completed flag. I switch the fallback to `GetStartedAction.Home`. I could add the old names back as aliases on the cache, but that would leave two vocabularies for the same keys, so I update the caller instead. The new generic names are unclear, and I have to be careful not to swap first and second.

The ordering of each `when` stays as it is. The install-state check comes first, then the toggle, then the cache flag. `LaunchAction` is still built from the three booleans. The DI module imports `NotificationPromptChecker`, so its wiring still needs a look. Tests should cover each branch of both evaluators: toggle off, the relevant flag set, and neither. They should also check that `Home` comes back only when all three prompts are false.